The certificate tasks, such as the cert-state query and the get-cert task, are cluttered with redundant casts. They cast an already-typed error to ErrorCode and already-boolean flags to Boolean before testing them. The code should read as plainly typed, with no change in behaviour, so future edits stay clear.

In CertStateQueryTask, the failure path calls fail with result.error cast to ErrorCode. The suggest logic tests isCertExist, isReadyWebCA and isMultiType through (Boolean) casts. GetCertTask does the same with its result, which is declared as TaskResult<Object[],ErrorCode>, so its error is already typed as ErrorCode. The comparison with ErrorCode.CERT_NOT_FOUND points the same way in the query task. The flags are tested and negated directly, so the casts probably add nothing. I plan to drop them and let the declared types carry the meaning rather than adding any helper or wrapper.

One edge case is if a flag is a Boolean object that could be null. Unboxing would throw either way, so removing the cast does not change that. I still need to confirm each flag's declared type and the result's generic parameter in the query task compile cleanly without the casts. The same cleanup probably applies to other task classes, and those still need a look. A test should pin that the suggest values "None", "Renew" and "Apply" and the failure error are unchanged for each flag combination.